When the device rotates while My Music is still scanning for songs, the screen is rebuilt and the home screen replaces it. The "Fetching songs..." dialog stays on screen afterwards and the late scan result can touch a fragment that is gone. Rotation should leave no stuck dialog and no crash.

MyMusicFragment starts the ScanSongs AsyncTask and shows mLoader, the progress dialog, while it runs. onPostExecute builds arrayList from scanSongs.songs and fills the list, probably dismissing the loader at the end. If the view is torn down before the scan finishes, nothing dismisses the dialog: it was created against the old activity and stays visible. onPostExecute also runs against a fragment that is no longer attached, so any use of getActivity() or views would fail.

I will dismiss mLoader in onDestroyView when it is showing, which ties the dialog to the view's lifetime. I will make onPostExecute return early when !isAdded(). Cancelling the task would also help, but the guard covers a result that is already queued. A test should recreate the activity while the scan executor is paused, then run the scan and check that no shown dialog is still showing.